Several names in the transport-handling UI say something other than what they hold, which makes the code hard to read and easy to get wrong. In the service list, the flag that decides whether to show "All transports already connected" is called `no_connections`, but it is true exactly when every transport is connected. The `char` argument to connect, disconnect and status-update methods is called `charset`, though it identifies a transport. I want these names to match their meaning, along with similar misnamings elsewhere, and the app's behaviour to stay exactly the same.

Right now, when `connectAllCommand` fires, the service list sets `no_connections` to true. It walks the list, looking up each row's transport with `getTransportByName`. At the first transport for which `isConnected` is false, it sets the flag to false and breaks. If the flag is still true, it shows the "All transports already connected" alert. The logic matches the comment above the loop, but the name says the opposite. Anyone reading `if (no_connections)` would expect it to mean nothing is connected, which is how an inverted-condition bug gets written later.

The `charset` parameter has the same problem. In `connect`, `connectTransport`, `disconnect`, `indexOfTransport`, `updateStatus` and `updateIcon`, that `char` goes straight into `isConnected`, `getTransportName`, `hasSettings`, `getSession().connect`/`disconnect` and the `ImageCache` lookups. It is a transport identifier and has nothing to do with character encoding. The method that calls it `indexOfTransport` already admits as much.

I could change the logic itself, for example start the flag false and flip the tests to get something like `anyDisconnected`. That would touch the control flow of a path that works, for no gain. Renaming the flag to `allConnected` keeps the initial value, the assignment and the condition exactly as they are, and the name then reads correctly against the existing comment. For the parameter, renaming it to `transport` is purely local. Java parameter names don't take part in method signatures, so the public methods `connect`, `connectTransport`, `disconnect`, `updateStatus` and `updateIcon` keep their names and types. No caller needs to change to keep compiling.

The same kind of misnaming is worth fixing in the same pass so the vocabulary is consistent:
- `ChangeStatusForm` stores its transport in a field called `contact`, then passes it to `getStatus`, `isConnected` and the visual manager's `connectTransport`/`disconnect`/`updateStatus`. That should become `transport`.
- In `MessageForm`, the incoming-message handler calls the person who sent the message `receiver`. It builds "You received message from" with that name, so it should be `sender`.
- `RecordSettings` uses `row1`, `row2`, `key1` and `key2` for what are really a key, a value, a new key and a new row, plus a `row1` in the loader that is actually the key.
- In `Command`, `isPrinterParam` really decides which parameters are parsed with `Integer.valueOf`, so something like `isIntParam` describes it better.

All of these are local or private renames, and I'll check for any other references before finishing.

The risk here is a missed occurrence or an accidental shadowing. In `connectTransport` and `disconnect`, every use of the old name has to switch, including the nested `isConnected` argument inside the `disconnect` call. `updateStatus` and `updateIcon` have to keep passing the same value to both `getTransportName` and the `ImageCache` call. A leftover `charset` would simply fail to compile, which is reassuring. In `ChangeStatusForm` I need to make sure no local or parameter still called `contact` is left to hide the renamed field. In `RecordSettings`, `value` must hold exactly what `row1` held (the text after the first newline), and `newRow` must still be built as the key, a newline, then the mapped value.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The connect-all command should show the "already connected" alert only when every listed transport reports connected, and should go ahead otherwise. `connectTransport` should still show the "already connected" alert, or the "must configure" alert when settings are missing, before it tries to connect. Status changes from the change-status form should still reach the right transport's row. Saving and then loading settings should give back the same key/value pairs as before.